When a node is renamed, the old file is sometimes looked for in the wrong folder. If the package name happens to appear anywhere in the root path text, the package subfolder is dropped and the delete misses. The old file should always be located under root plus the package path.

Right now the location of the old file is built from raiz.getText(). The package folder from nodoDeArbol.padre, with dots turned into separators, is added only when padre is non-null and the root text does not contain padre. That contains check is a substring test. A root like "/w/proj" and a package "proj", or even "w", matches, so the subfolder is skipped. f.delete() then targets a file in the root that isn't there, and the stale file is left behind. The guard was probably meant to cover the case where there is no package. I want to state that directly: append the subfolder whenever padre is non-null and non-empty.

A null or empty padre still gives just the root. MarcoDeExposicion has the same contains check for nombreDelPaquete and needs the same fix. Movedor gets an exact equals comparison with the root label instead, because there the root's routed name is the root label itself. I still need to confirm what padre holds for top-level nodes here. A test should rename a file in package "proj" under root "/w/proj" and check that /w/proj/proj/old.ext is deleted.